Every device-related Robolectric test repeats the same database-closing step in its setUp, and DeviceDetailTest carries its own copy of the navigation into device details. The setups should shrink to what each test actually needs, with the details navigation shared rather than duplicated.

Today each of these test classes' setUp starts the RestServer, resets it, calls DBController.closeDB(), signs in and, where needed, binds a device before turning Ble on. That closeDB call is the same boilerplate in every file, and it is the only reason all of them import DBController. I believe the per-test database state is now reset centrally, probably as part of the shared sign-in or reset path, so the explicit call is redundant. I still need to confirm that before dropping it everywhere. Otherwise a stale database from a previous test could leak bound devices into the next one. The imports go with it, but only where DBController has no other use.

DeviceDetailTest also has a private openDetails that builds ModuleDeviceManagerActivity, waits for the grid to show one device, taps it and waits for the name row. I want to reuse the equivalent helper on WifiConfigTest, details(), rather than keep a second copy. That means checking it does the same navigation and returns the DetailDeviceActivity at the same point. Removing openDetails leaves Intent and GridView unused in that file, so those imports go too. The existing tests for renaming, unbinding and blank-name refusal should keep passing unchanged and are the real check.